When a Word binary document is read, character-level borders and shading on runs are thrown away. A run with a dotted border or a coloured background comes back without them. Reading should keep both, in the Word 97 forms and in the newer forms, so formatting round-trips.

ChpxDecoder walks the grpprl. For each sprm it reads a value of 1, 2 or 4 bytes and passes it to apply, which handles scalar character properties. Border and shading sprms need more than one scalar value. sprmCBrc80 (0x6865) and sprmCShd80 (0x4866) carry the Word 97 structures. sprmCBrc (0xCA72) and sprmCShd (0xCA71) are variable-length and have a count byte before the record. None of these gets decoded, so the properties are never set. I'll add a separate step that gets the raw bytes and the operand offset, and calls setBrc/setShd on CharacterProperties. For the variable forms I skip the count byte with operand + 1. Forcing these through the int value doesn't fit, because SHD and BRC are larger than that value.

SafeProperties already decodes SHD80 inline by mapping palette indexes through ColorConverter. I'll move that into a shared ShadingRecord.from97Bytes so paragraphs and runs decode it the same way, and rewrite SafeProperties to call it. BorderRecord.from97Bytes needs a look to confirm it exists and reads BRC80 correctly. The test should write a font with a Dotted border and a custom background colour, read it back, and assert both survive.